The heart-rate chart screen computes minimum, maximum and average heart rate in four places: month, week, day-by-hour and whole-day views. The local variable names there are misleading. The minimum is called `mixr`. In the month and week views, `sum` holds a count of readings. In the hourly and whole-day code, `avg` also holds a count. This makes the averaging logic hard to read and easy to break. The names should say what each value holds, and what the screen displays must stay exactly the same.

Each of the four routines follows the same pattern. It walks the `HeartRate` rows returned by the `DbManager` selector. It keeps a running minimum and maximum, using zero as the "not yet set" marker. It accumulates a total and a number of positive readings, then divides one by the other for an average. The month and week versions do this per day and then average the daily averages into `r / days`. The hourly version averages per hour and then divides `total / hours`. The whole-day version averages every positive reading directly.

The trouble is purely in naming. `mixr` reads like a typo for a mix of something; it is the minimum. `maxr` is at least guessable. The worse problem is the counters. In the month and week loops the sum is `avgSum` and the count is `sum`, so `avgSum / sum` reads as a sum divided by a sum. In the hourly and whole-day loops the total is `sum` and the count is `avg`, so `sum / avg` reads as dividing by an average. The same word `sum` means a count in two methods and a total in the other two. Anyone changing the averaging rule, which the comments describe carefully, could easily swap the two.

I'll rename consistently across all four methods. `mixr` becomes `minRate`, `maxr` becomes `maxRate`, and whichever variable counts positive readings becomes `count`. Where `sum` is already a real total, in the hourly and whole-day code, I keep it. In the month and week code I keep `avgSum` as the total, since the name is acceptable and renaming it too would widen the change for no gain. I considered a shared helper for the min/max/count loop, because the four copies invite it. But the loops differ in small ways. The day-view paths filter on `getHr() > 0` around all three updates. The month and week paths apply that filter to the minimum and to the count, but not to the maximum. Folding them together would either change behaviour or need parameters to keep it. This task is about readability without behavioural change, so I leave the structure alone.

The new names have to avoid colliding with anything already in scope. `count` is declared inside each per-day or per-hour block, or at the top of the whole-day block. I need to check that no field or outer local named `count`, `minRate` or `maxRate` exists in the class, since a field with the same name would be shadowed silently. `r`, `total`, `days` and `hours` stay as they are. Every use site has to be updated together: the comparisons, the assignments, the `mAvg` and `r` divisions, and the `setText` calls that push `maxRate` and `minRate` into `mTvRateMax` and `mTvRateMin`. A missed one would fail to compile, not misbehave, which makes the rename low risk.

No condition, bound or division changes. The `count > 0` guards replace the `sum > 0` and `avg > 0` guards one for one, so divide-by-zero protection is unchanged. The "--" fallbacks also keep the same triggers: `r > 0` for month and week, `total > 0` for the hourly view, and `r > 0` for the whole day.

A test should confirm that outputs are identical before and after. For a day and a month with known readings, including zero readings, it should check the min, max and average text. That includes the documented case where daily averages of 60 and 80 give 70, and the case where a day with only zero readings does not count toward `days`.